After a purchase comes back with an electronic reference, the result is written into the purchase result view model from a background thread. It can clash with the view model's other state writes and be lost. The purchase must reliably show as made, and the J22 start-to-finish test must confirm this.

CoroutineBody waits for the first answer of the session fetch flow and then calls viewModel.setState with a copy carrying ElectronicReferenceState. That call runs on the IO thread the body was started on. The view model's other state writes happen on the main thread. Because each write copies viewModel.state and sets it back, a write from IO can race one from main and be overwritten. I want to switch to Dispatchers.Main with withContext only around the setState call. That way the fetch still runs off main, and a failed fetch still marks the purchase made. I prefer this to locking, because the view model's other writes already assume the main thread.

The test side needs care. Under Robolectric the main looper is paused, so a task posted to main sits in the queue until the looper is idled. I am not sure compose.waitUntil does that on its own while polling. PurchaseFromStartTest's wait for ElectronicReferenceState should call ShadowLooper.idleMainLooper() inside its condition, so the posted write actually runs. The test should then still check the Success status, the 48.0 balance, and that the backend's tickets contain the electronic reference.